ApiCall mode 0, the extruder label, still throws UnsupportedOperationException when it runs. The text it calls on ExtruderControlsKt is now in the build, so that mode should render its label text. The file that holds the rest of ApiCall should also stop claiming mode 0.

Right now the part of ApiCall that holds the composable-text modes still has case 0. That case builds a UiComposer and calls ExtruderControlsKt.label with changedFlags(7). The built part of ApiCall falls to its default branch for mode 0 and throws. Its comment says modes 0, 2 and the rest wait for their composables. Now that ExtruderControlsKt is in the build, mode 0 can move back. The same move is happening for DialogLambda kind 0 and TaskRunner kind 6, which call the same file.

In this file I delete case 0 and reword the header so it covers the modes other than 0 and 1. Case 2 and the others stay as they are. The built ApiCall gets the same case 0 body before its default branch, and its default comment then names mode 2 onward. Keeping the body exactly as it is makes the move safe. A test should check that mode 0 renders the label for the payload and no longer throws, and that mode 2 still throws in the built class.